Several names in MainActivity and its task classes say the opposite of what the code does, which makes the keyboard and logging paths hard to follow. The boolean called pausedFlag has nothing to do with pausing. The onResume local called fullscreen holds the negation of the fullscreen state. The task posted by nativeLogEvent is named as if it did initialisation. These should be renamed to match their real roles, with no change in behaviour.

Right now MainActivity declares pausedFlag with a doc comment saying it is never set in this class. The open-keyboard branch of MainActivityActionTask uses it as a one-shot guard. It checks the flag, sets it to true, captures visibleFrame and adds the global layout listener. So the flag really means the listener has been added. In onResume, the local fullscreen holds !nativeGetFullscreen(), and 0 is chosen when it is true. That means the variable is true exactly when the app is not fullscreen, and calling it windowed makes the ternary read correctly. nativeLogEvent posts an ActivityInitTask. That class only stores the activity and drops the event name and extras, so naming it after logging describes where it is used. I am renaming, not restructuring. Making the task actually log, or flipping the boolean's meaning, would change behaviour, and I want none of that here.

Every use of each name has to move together. That covers the field and its two uses in MainActivityActionTask, plus their comments. It covers the class file and its constructor, and the import and call in MainActivity. While I am there, the ActivityNullCheckTask constructor parameters get meaningful names (lid, px, py, pw, ph, crop). No callers depend on parameter names. Any other references to pausedFlag or ActivityInitTask elsewhere in the project still need a search. There is no logic change, so a successful build is the main check. A test that the layout listener is registered only once on repeated keyboard opens would confirm the guard still holds.